The skin persistence helper is named SkinDao2. That name reads like a leftover duplicate of the Room skinDao. It does not say what the object is for. Callers that save drafts, delete skins or count skins should refer to it by a clear, meaningful name. Behavior must not change.

SkinDao2 is a Kotlin object that wraps SkinDatabase.getInstance().skinDao() with getAll, save and delete. The "2" suffix says nothing and invites confusion with the Room DAO it wraps, so I'm renaming the object to SkinStore. Its members stay the same. I'm doing a plain rename rather than folding the object into the Room DAO. The wrapper does more than the DAO: save takes a zip file, skin name, key, key name, model type, type, id and a trailing 0, which is more than a raw insert. The existing call sites depend on that shape.

Every caller has to move with it. That means the import and the SkinStore.save call in ProducerActivity's draft save, SkinItem.deleteSkin, and SkinListFragment.loadSkinCount along with its KDoc mention. The other changed files probably include more references, so I'll grep for SkinDao2 afterwards. No logic changes. Compiling is the main check. Any existing save/delete/getAll test would still pin the behavior down.